Throughout the client code, local array variables are initialised with a redundant cast of null to the array type, such as a String array set to a String-array cast of null, or a CTransInfo array set to a CTransInfo-array cast of null. The cast does nothing. It adds noise, looks odd to readers, and trips "unnecessary cast" warnings in the IDE and in static analysis. The clone helpers in CTransInfo and similar spots across the project should simply start from plain null. Behaviour must not change at all: the same methods return the same values for null, empty and filled inputs.

In CTransInfo, each private clone helper has the same shape. getTimingInfosClone, getResourcesClone, getPlugsClone, getProcessInfosClone, getResultFieldsClone, getRemoteSynCTransInfoListClone and getChildCTransInfosClone each declare a local array, set it to null through an explicit cast to its own array type, and then fill it only under a guard. Most guards check that the source is non-null with length greater than zero. getResultFieldsClone checks only for non-null. Otherwise the local stays null.

The cast does no work. A null literal can be assigned to any reference type, so writing it with a cast to TimingInfo[] or to ProcessInfo[][] gives the compiler nothing it lacks. This is not one stray line. It shows up the same way in GetSTAServerInfo, SystemManager, TimingInfo, TransParser, GetTransLog, RefTransInfoThread, PlugInfoManager and a couple of test classes. I treat it as one cleanup across the codebase, not a fix in a single file.

I could declare the locals without any initialiser and rely on definite assignment. That would force me to restructure every helper so that every path assigns a value, which is more churn and more risk for no gain. Turning the nulls into empty arrays is also ruled out. Callers, and comments such as the one on getPlugNameList, depend on null meaning "nothing there", distinct from an empty array. So the smallest correct edit is to drop the cast and keep the plain null.

The edge cases are the existing branches, and none of them change. A null source still yields null. A zero-length source still yields null in every helper that checks length. getResultFieldsClone still turns an empty source into a new empty array, because its guard only tests for null. The multidimensional case in getProcessInfosClone is worth a second look, since the assignment to a ProcessInfo[][] without a cast compiles the same way. No overload resolution depends on these locals, because they are plain assignments and not method arguments. The bytecode should be effectively the same.

Beyond the files listed, the same idiom probably appears elsewhere, so I will search for array-typed casts of null across the project and apply the same edit. A dedicated test adds little. The existing tests and a clean compile with the "unnecessary cast" warnings gone are the main checks. If I pin anything down, it is the clone contract: for each helper, null input yields null, and filled input yields an array of equal length. For zero-length input, the length-checking helpers return null, while getResultFieldsClone returns an empty array.